The recipe provider's generate method declares a local one-item list named LIGHT_CLAY_BALL that holds only ModItems.LIGHT_CLAY_BALL, and the single smelting call that produces LIGHT_BRICK is its only user. Every later smelting call builds its input list inline. Because of this one local, the method's doc comment has to call out a shared list as an exception to "entries share nothing". I want that smelting entry to stand alone like the others, so groups can really be moved freely and the doc comment is no longer carrying an exception.

Right now the shapeless LIGHT_CLAY_BALL recipe is followed by a local `List<class_1935> LIGHT_CLAY_BALL = List.of(ModItems.LIGHT_CLAY_BALL)`. The next method_36233 call, which smelts the ball into ModItems.LIGHT_BRICK with 0.3F and 200 and an empty group string, takes that local as its input. The local is only there to hand the item to a parameter that expects a list. The comments say later calls already use List.of inline, so this one is the odd case. It is also the only reason the method's doc comment says entries share something "except the LIGHT_CLAY_BALL list". Moving that smelting entry means keeping the local in scope, and that cuts against the stated rule that groups can be moved freely.

I'll pass List.of(ModItems.LIGHT_CLAY_BALL) directly at the call site and drop the local. That also makes the class_1935 import unused, so it goes too. One thing to check first: nothing else in the method may still refer to the local. The comments say later calls build their own lists inline, but I'll search the method to be sure before deleting it. The comment block before the call loses its sentence about the list and keeps the part about the four field_8696 slots plus one field_8324. The doc comment drops the exception clause.

Inlining keeps the same element type and the same arguments, so the output should not change. A useful check is to run datagen and confirm the generated recipe set is identical, especially the LIGHT_BRICK smelting recipe (input, 0.3 experience, 200 cook time). No two entries should end up with the same ID either.